When I stop a VPN connection attempt while it is still connecting, the app can still report it as failed, with listeners told onFailed, or even flip it to connected a moment later. A stopped attempt should stay stopped, so the screen and stored connection info match what I did.

When no untried server is left in the tier, the code sets the status to FAIL and posts a FailedNotifier before it checks for the "conn_cancel" message. The early return therefore comes too late, and a user stop is reported as a failure. I will make the cancel check come first and leave the FAIL path unchanged for real failures. Separately, ConnectedNotifier runs later on the handler. If the user stops in between, it still saves the connect time, stores the mode and server through VpnPref, and sets CONNECTED.

I could cancel the pending runnable on stop, but each post probably uses a fresh instance. Having the notifier check that the status is still CONNECTING, and return otherwise, is simpler and covers every path. I still need to confirm which status stop sets. Tests should show that a cancelled attempt never becomes FAIL or CONNECTED, and that no connect time is saved.